A graceful pool shutdown never finishes while a connection is still in use. The connection can't be handed back, so the shutdown loops forever. The pool also has other loose ends. A lookup that finds no checked connection can return a dead one that already sits in the fail queue. Shutdown leaves the executor's threads running. Config files are read without closing the stream. Shutdown should end once in-use connections return, and nothing broken should be handed out.

In `shutdown(false)`, the graceful branch loops while `startSockets` is non-empty and calls `Thread.sleep(1000)` each pass. Sleeping keeps the monitor, and `callBack` takes the class lock. So a caller holding the `SocketPool.class` lock starves `callBack`, and `startSockets` never empties. I'll use `SocketPool.class.wait(1000)` instead. It keeps the once-a-second polling but releases the lock while waiting. `wait` only works if the current thread owns that monitor, so I still need to check that the loop really runs inside a block synchronized on `SocketPool.class`. Otherwise it throws `IllegalMonitorStateException`. At the end of shutdown, `timer` is stopped but `EXECUTOR_SERVICE` is not, so I'll call `shutdownNow()` on it too.

The search method's fallback returns `socketData` when no round yields a checked connection. The comment admits that is just the last entry seen, and that entry is already in the fail queue. Handing it out gives callers a failed connection and leaves it referenced from two places. Returning `null` is the honest result. Callers probably already handle `null`, but that needs a look. With tasks now cancelled on shutdown, `ParamSocketData` can find its `future` cleared by the task itself, so its cancel needs a null guard.

Both properties loads open a stream and never close it. Wrapping the reader and the `FileInputStream` in try-with-resources fixes that and keeps the existing exception handling.

A test should hold a connection in use, start a graceful shutdown on another thread, and confirm the thread is still alive. It should then return the connection and require the shutdown to finish within a bounded join.